The error screen, the sheets and the toolbars still treat their localized strings as the project's own `TextResource` type. The shared string entries, such as the connection and backend error titles and descriptions and the refresh button label, are moving to Compose Multiplatform's resource type, `StringResource`. Every caller has to follow, so that the code compiles and the same strings keep resolving. The screens should look and behave exactly as they do now, with no change to text, tags or logic.

In the error content composable, `isConnectionError` chooses the title and description from `LazyValueRegistry`, along with `errorName`, the background colour and the tags. Each lazy value is fetched with `getValue()` and cast to `TextResource`. The refresh button's label gets the same cast before it goes to `ComposeNodeSetter.collectAsStringState`. The registry entries now hold Compose Multiplatform `StringResource` values, so these casts would fail at runtime, and the declared types no longer match.

The fix is to change the cast targets and local types to `StringResource` and to import `org.jetbrains.compose.resources.StringResource`. The branching stays as it is: connection versus backend error, and `errorName` used on both the container and the refresh button. Other files have the same pattern, for example the remove-from-cart strings, the profile gender sheet, the order-assembled sheet and the toolbar titles. They need the same edit, and so do the resolver helpers `collectAsStringState` and `resolveString`. Those helpers probably need to accept `StringResource` now; I still need to check their signatures. I could keep a shim that maps `TextResource` to `StringResource`. That would leave two resource types in use for no gain, so it is better to switch everything over at once.

Edge cases: every lazy registry entry that feeds these casts has to be migrated. If one still yields `TextResource`, the cast fails only when that branch runs. A test should render the error content in both the connection and backend states. It should check the resolved title, description and refresh label text, and that both tagged elements report the matching `error_name`.